Our view binding classes, FensaNexAddressBinding among them, implement an unclear interface named a_2 and look up children through an unclear helper b_2.a. They expose their root only through a method named a(). Because of this they don't fit the standard AndroidX view binding contract, and code expecting that contract can't use them. The bindings should behave and read like ordinary AndroidX view bindings.

Today FensaNexAddressBinding implements a_2. Its override a() returns the ConstraintLayout root. In bind, it fetches R.id.addressView through b_2.a(rootView, id), casts the result to FensaNexAddressView, and breaks out of the missingId block on null. What these names mean is unclear. a() and b_2.a play exactly the roles of ViewBinding.getRoot() and ViewBindings.findChildViewById. So I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings rather than keeping a project-local interface or adding wrappers around the old names. That keeps the missing-view error path and the cast as they are. As the comment says, a view of the wrong type at that ID still throws ClassCastException.

The same rename has to happen in every sibling binding: DropDownAddressBinding, RecyclerBinding, TextItemBinding, HintBinding, RadioButtonBinding, MaterialTextBinding2, the fragment container bindings, and probably others. Any comment that mentions a() also needs updating. Callers that invoke a() on these bindings need a look, since they have to switch to getRoot(). I'd also check that the viewbinding artifact is on the classpath. A test should pin down two things: bind returns a binding whose getRoot() is the passed view, and a layout without addressView still produces the missing-ID failure.